On the podcast screen, "Track info" opens the info dialog and then, once the file's tags arrive, throws it away and opens it again filled with those tags. This dialog should open once and stay put, like on the screens that leave file tags out on purpose. The track-info test must accept either kind of screen.

Right now the podcast activity's onTrackInfo calls showTrackInfo(item, StationInfo.empty()) and then posts a runnable to the handler. That runnable copies the tags (or TrackInfo.empty() when info is null) into trackInfoArtist, trackInfoAlbum and trackInfoYear. It then calls removeDialog(2) and showDialog(2). So the dialog the user already sees is torn down and rebuilt a moment later. Anything holding the first dialog, such as a test that presses its positive button, can end up with a dismissed copy while a new one appears. I could try to fix the timing of the repost, but I'd rather remove it and show the dialog once from showTrackInfo.

The podcast screen will then no longer put the file's artist and album into the dialog. trackInfoShowsTheBundledTagsAndTheStreamStatus currently waits on artist_text and asserts "Best Podcasts" and "Bundled Episodes". I'll make it wait on title_text, which every version of the dialog has. It should check artist and album only when artist_text is VISIBLE, so a screen that shows tags must still show the file's own. I still need to confirm how showTrackInfo sets that view's visibility when it has no tags.